The QiNiu upload helper uses terse or misspelled local names, such as jsnobject for the parsed upload JSON and bd for the decoded bitmap. They make the code harder to read and search. The names should say what each variable holds, in line with the same cleanup across the other Android helper classes. Behaviour must stay exactly the same.

In the upload entry point, the JSON string is parsed into a local called jsnobject. The qiniuToken field is read from it into _token, which is stored before the hop to the UI thread. In the bitmap-loading helper, the decoded image goes into bd. It is filled by a decodeFile call using options from getScaleOptions. If that throws OutOfMemoryError, it is filled again after doubling inSampleSize, and then returned. I am renaming these to jsonObject and bitmap. This is a purely local, mechanical rename, so nothing outside these methods refers to them.

I leave the out-of-memory retry, the generic exception catch and the order of the static assignments untouched. Changing them is not part of a naming cleanup and would change behaviour. The same kind of renaming happens in the other helpers, such as LOCAl_PHOTO becoming LOCAL_PHOTO and cursor2 becoming cursor. In QiNiu itself, I need to make sure every use of jsnobject and bd is updated. No test needs to change. A compile and a quick upload plus image-decode check are enough to confirm the behaviour is the same.